The fragments that take a prescription photo each wire up the camera and permission flow under different names. RequestFillFragment and MedicationRecordTabFragment disagree on launcher property names and setup calls. The capture behaviour should have one consistent contract so it is easier to maintain and share.

RequestFillFragment registers its launchers in init by calling registerLaunchers(this). It declares permissionLauncher, uriLauncher and pictureUri, and the retake handler calls launchCamera(). MedicationRecordTabFragment does the same job through setPictureLauncher(this), takePictureLauncher and permissionsLauncher. The shared picture-taking interface these fragments implement is probably being consolidated, so each implementer has to follow its member names. In this fragment that means the registration call becomes registerFragment(this), uriLauncher becomes pictureLauncher, and onRetakeClicked calls capturePicture(). permissionLauncher and pictureUri keep their names.

Registration stays in the init block. The launchers have to be registered before the fragment is created, and a lifecycle callback would run too late. I could keep the old names as aliases in the interface, but that would leave two ways to do one thing, so I am renaming outright. Other implementers of the interface still need to be checked. The other fragment also exposes screenName as an override, so I should see whether this fragment's screenName needs the same override. A test should confirm that retake still starts capture and that the launchers exist before onCreate.